The game screen's no-server path is only partly covered. When the server is down and a new day has begun, the game should still show the daily download prompt. Tapping its download button with no link should show an error instead of failing quietly, and a test should hold that behaviour in place.

The MainGameTest scenario stops the server, restarts the game activity, waits for loading, and checks that btn_game_home is invisible. It never looks at the daily download tips or their button, so the goToMarket path (J21) with no server stays unchecked. That path matters because the market link probably comes from the server, so without it there is no link at all. Download itself is being covered separately by the new ApkDownloadTest.

To make the prompt appear, I store TIME_DAY_FLAG in LocalStorageHelp for "100000"/"100000" as two days before now. I do this before start(), not by poking the view, so the activity's own new-day check decides whether to show dowloadErgeTips. Then I assert the tips are VISIBLE, click download_btn, and check the latest toast reads exactly "错误:下载链接为空！". Two days back should land on a new day whatever the time zone or hour.